The shop's tests call the request helpers directly: cart adds, cart selection, address creation, order creation and order listing. The one screen test only opens the home page and a category's goods. So a broken product detail, sku dialog, cart, address form, coupon, order confirmation, order list or after-sale form would go unnoticed. I want the shop covered through its screens against the server replacement, the way a signed-in user with a bound mobile number shops. That means browsing to goods, adding to the cart, changing a quantity, adding an address, using a received coupon, creating, cancelling and receiving orders, and applying for an after-sale.

Today the shop tests hardly touch the shop's screens. Only `homePageCategoryOpensItsGoods` does: it opens `KsRouterHelper.shoppingHomePage(1)`, checks for "益智玩具", clicks its parent, and checks "拼图" on the goods list. The other two tests build beans and call `ShoppingHttpRequestHelper` directly, reading results through `AtomicReference`s. They prove the server replacement answers, but nothing about the activities, adapters or dialogs that turn those answers into what a user sees. I want every test to start from a screen and assert on rendered text or on the next started activity.

The first thing every flow needs is a user. The shop asks for a bound mobile number, so a bare user id is probably not enough. I will set a `MasterUser` with userid "1001" and a mobile through `LoginController.setLogined` in a `@Before`, so each test begins signed in the way a real log-in leaves it.

Then the flows themselves. The home tab is a React Native page that runs nothing here, so browsing starts on the category tab: pick a category, then a sub-category, then a product row, then the detail's "加入购物车" sku dialog. Two goods go into the cart this way. Then the cart screen must show both, "结算(2)", and after one increase "2" in the count view, "结算(3)" and "合计：￥217.00". That quantity text comes from the cart item's number string, which probably has to follow `skuNum` rather than a separately sent field, so the bean needs a look.

The address test opens the form from a "立即购买" confirmation. It first checks that an empty form is refused with the `myaddress_input_name` toast. It then fills the fields and drives the city selector dialog three levels deep through its `ListView`. The confirmation must then show the new receiver and the full joined address. The order test receives the "满100减20 满300减50 " coupon on a product detail. It buys two, expects "- ¥20.00" and "158.00", commits, and finds the order under the unpaid tab of the order list. It cancels it with a reason and then asks the server's store directly: status 10 must list nothing and status 99 must hold the 158 order. The seed orders cover the rest. "2023000001" is received and its detail reads "交易完成". "2023000002" goes through "申请退款" into the after-sale form, which must not show the "tv name" placeholder, and on to the progress screen carrying the question text.

Several helpers are needed to make screen-driving reliable in Robolectric. `find` must skip invisible text views, or it can hit a hidden duplicate. Lists must be laid out before searching, so the activity-level `find` calls `text` first. Rows are clicked by climbing to the child of the `RecyclerView`, and the coupon strip by climbing to the first ancestor with a click listener. Some targets, such as "领取" and "申请退款", probably react only to real touches. For those I measure and lay out the decor view at 720×1280, which is the qualifier's size at xhdpi, and dispatch a down/up pair at the view's centre. Before "加入购物车" I sleep briefly, probably because the detail ignores clicks that come too soon after opening.

One limitation: the address and after-sale flows depend on the seed data and the server's area list, since the selector's first row must yield 北京市/北京市/东城区. The tests should fail loudly with the screen's text as the assertion message, so a mismatch is readable.